When the image editing screen cannot open the chosen picture, the error is only printed to the log and the user sees nothing happen. The screen should tell the user that the picture could not be opened. Also, each resume requests a new Facebook interstitial while the previous one is never released, so ads pile up.

In ImageEditingActivity, the IOException raised while opening the picture is caught and only passed to printStackTrace, so the user gets no feedback. A short Toast reading "The picture could not be opened" fixes that, and it matches the wording style the crop and save failures elsewhere are getting. Only the user-facing message changes. The stack trace stays for debugging, and the screen stays open rather than finishing, because the user may simply want to pick another picture.

loadFacebookInterstitial runs from onResume and overwrites facebookInterstitial each time, which orphans the earlier InterstitialAd without calling destroy. I'll destroy the old one first when the field is non-null, since it is null on the first resume. I am not moving the load out of onResume, because the doc comment promises a fresh ad on every resume, and I'll extend that comment to say the previous ad is destroyed. How onDestroy handles the field still needs a look. A test should check that the Toast text appears when opening fails.